The dispatch entry point on EventActionManager is called `dispatchEvent2`, and inside getActions the per-store list is held in a variable called `tmp`. Both names are unclear to readers and callers. The method and variable should have descriptive names, with no change in behaviour.

The method `dispatchEvent2` takes a LifecycleEvent, gathers the matching actions through getActions, and passes the result to enqueue. Its doc comment notes that even an empty list is enqueued and still schedules a drain task. The "2" suffix is unclear and suggests some other variant that callers have to choose between. I'm renaming it to `dispatchEvent` and leaving the body and the comment as they are, so the empty-list behaviour stays the same.

In getActions, `tmp` holds what each store's getActions returns. I'm calling it `storeActions` so the loop reads clearly, and keeping the null and empty checks unchanged. The method is package-private. EventListenerRegistry's dispatch calls it through getInstance and needs the same rename. Other callers, including tests, probably need a search, because any stale reference will stop compiling. A test should check that dispatching an event with no matching actions still schedules a drain task.